The reminder list adapter keeps a counter of spinner selection callbacks that is bumped on every selection across all rows and never reset or read for anything. It is dead state that implies a gating role it does not have, and it should go.

In MsReminderListAdapter, the spinner's selection callback stores the new day value on the row's ReminderModel and notifies the listener through onDaySelected only when previousDays differs from the selected index. The field check is incremented on each callback. Its own doc comment says it is never reset, and within the adapter nothing reads it. Distinguishing binding-time selections from user changes is already done by comparing against the stored value, as the inline comment explains. A shared counter across all rows could not do that per row anyway, so I am deleting the field, its comment and the increment instead of trying to repair it.

Behaviour should stay the same. The model is still updated and the listener still fires only when the value actually changes. A test should confirm that binding a row and triggering a selection equal to the stored days does not call onDaySelected, and that picking a different value calls it once.